In the basic-setting wizard, registering a second network card makes the next step show message 200903, which says the cards' actions differ. This happens even when every card reports the same shutdown status. The warning should appear only when the statuses really differ, so that users are not told about a conflict that does not exist.

In BasicSettingController, the first card with a non-empty shutdown status sets action. Every later card with a non-empty status then sets the 200903 message without checking anything. The message therefore depends only on how many cards there are, not on what they report. The fix is to set the message only when the later card's status string is not equal to the current action. I leave the merge rule after it alone: "1" sticks, and "0" replaces anything other than "1". I considered comparing against the merged value instead, but action is the value the merge updates, so comparing with it is the natural check. One open question is whether a card that differs from the merged value but matches an earlier card still raises the message. It probably should.

On the test side, atManagementStep currently adds only 127.0.0.12. I will add 127.0.0.11 first, then check on the page after nwcard/next that the connections count is 2 and that the 200903 text is absent. That locks in the same-status case.